The screens set label icons under a mix of method names, so the code reads inconsistently. Other screens are moving to icon-style naming for their icon calls. The footer and body items in this list-panel code should do the same, and what they display must not change.

Right now `footerItem` and `bodyItem` each get `CreateScreen3.getArrowImage(host)` through `setImage`. `headerItem` gets either the options image or the header image, depending on `deco.isSecure()`. Label is gaining a final `setIcon` that simply delegates to `setImage`. Switching these two calls therefore keeps the identity check, the relayout and repaint, and the null handling exactly as they are. I still need to confirm that both items are Label or a subclass of it, or the new call will not compile.

I am not renaming `setImage` outright. Other callers still use it, such as `rightLabel` in EventScreen3 and `headerItem` here, and a delegating alias lets the screens move over one at a time. The width calculation beside the icons does not depend on this call. A test should check that both items still show the arrow image. It should also check that setting the same image again still skips the relayout.